The retailer final-comment handler still takes its payload as the unclearly named `b_2` type and sends it through the client's `dispatch` call. The other request handlers are moving to `org.json.me.JSONObject` and the client's `execute`. This handler should match them so it keeps building and behaving the same.

Today `RetailerCommentHandler.sendJsonRequest(Context, b_2)` passes the comment JSON to `client.dispatch(json, context)` inside a try block. Any exception goes to `surveyService.logException`. The same move to `JSONObject` is going through `FeedbackService`, `ChangeMpinHandler`, `SessionIdHandler`, `OtpAuthService`, `BalanceService`, `MpesaRequestService` and the `FormSubmitService` interface. `ChangeMpinHandler` and `SessionIdHandler` are also switching their client call to `execute`. The `JsonRequestSender` interface probably moves to `JSONObject` as well, so the `@Override` here breaks unless the parameter type follows. I still need to check that interface.

I could keep `b_2` and convert at the boundary, or keep calling `dispatch`. Both would leave this handler inconsistent with the rest. Calling `execute` is the best fit for the client, but I need to confirm that its `execute` takes a `JSONObject` and a Context and returns the same `Response` that `dispatch` did. The catch path stays as it is.

A test should pin two things. First, a `JSONObject` passed to `sendJsonRequest` reaches the client's `execute` unchanged, with the same Context, and its `Response` comes back. Second, when the client throws, the exception reaches `surveyService.logException`.